The security screens tests never check the Alexa page. Nothing confirms that a user whose account is already linked to Alexa sees it reported as linked. The user gets there from the Edge tab by opening settings, then "works with", then the platform panel, then the platform choice. A broken link lookup or a broken route through those screens would go unnoticed. I want a test that starts from a signed-in account with cameras and an existing Alexa link, walks that path the way a user would, and ends on the Alexa page showing the linked status.

The test class already drives real screens. It signs in with `signedInWithCameras`, switches tabs with `tab`, clicks rows with `row`, and waits with `idleUntil` and `settle`. It checks which fragment is on top with `screen(activity)`. It can also call the cloud directly through `cloud(...)` with `XMHttp.getToken()`. So I don't need new helpers. The missing piece is a scenario that sets up an Alexa link on the account and then confirms the Alexa page reports it.

To create the link I make the same cloud call the app makes at the end of linking. That is `GetAlexaAppLinkURL` with platform "Alexa" and an authorization code. Driving a real OAuth round trip inside a Robolectric test is not practical, so I skip it. Navigation goes through public entry points. On tab index 4 (`SubEdgeFragment`) the settings row is found by `indexOf(SubEdgeFragment.Companion.getSETTINGS())` in the recycler models. I don't hard-code a position, which survives menu reordering. I wait until the models are non-null first, because the epoxy list fills in asynchronously. From there I click `tv_work_with` on `SettingFragment`, `panelText` on `WorksWithFragment`, and `mainLayout` on `WorksWithPlatformSelectFragment`, calling `settle()` after each click. The bindings have to be cast to their generated types, which means importing the setting module's fragments and binding classes.

The assertion is on `AlexaFragment`'s `flipper`. The link status comes back from the network, so the page probably loads in an initial child and switches later. For that reason I use `idleUntil` instead of a one-time check. Displayed child 2 is the linked state. The test pins this down: with a prior link on the account, the page ends on the linked view and not the unlinked or loading view. The account email is unique so it doesn't collide with other tests' accounts.